Logging in can leave the app waiting forever. When the server sends back a failed login reply, for example a wrong password, the reply usually carries no aParam, and the login parser then fails silently. The caller never hears back, so the user sees no error message and the screen can stay stuck. Any other unexpected shape in a login reply has the same effect. Every login reply should end in exactly one callback: either the server's own result and message, or a clear failure with an error message, as the other account parsers already give.

Today loginDataparser reads ret and msg, then reads aParam with getJSONObject before it ever looks at ret. org.json's getJSONObject throws when the key is missing, so a failed reply without aParam goes straight to the catch. That catch only reports the error to MobclickAgent and writes a log line, and it never calls the listener. The caller gets no callback, and that is the hang. The second login-style parser further down has the same silent catch. The parser around line 251 already calls the listener with code 3 in its catch, so the behaviour differs across parsers.

Several checks in the success branch are also ineffective. jsonObject.get("rows") != null, jo.get("id")==null and jo.get("classList") != null look like they guard against missing keys, but org.json's get throws on a missing key and never returns null. So a reply without rows, or a child without classList or id, ends in the catch instead of taking the fallback the code intends. Switching these to opt, and aParam to optJSONObject, makes the checks work as written. A failed reply can then build its HttpResponseEntity from ret and msg and reach the listener normally.

I could move the aParam read inside the ret == 0 branch. I would rather keep the read where it is and make it tolerant, because that keeps the structure unchanged. If a success reply arrives without aParam, the later use probably throws, and the catch below handles it. For that catch I'll follow the pattern the later parser already uses: a HttpResponseEntity built from Constant.ResponseCode.valueOf(3) with the failure text and e.getMessage(). I'll pass null as the data object rather than the raw JSON, since the login callers expect parsed data or nothing. I'll make the same change in the second parser, and adjust the comment on the later parser, which currently describes the login parsers as the exception.

Some edge cases remain. opt returns JSONObject.NULL for an explicit JSON null, which is not Java null. So "rows": null still reaches getJSONArray and throws, and now that ends in a code 3 callback rather than silence, which is acceptable. A single malformed child still aborts the whole parse, as it did before. The catch itself must not throw, so the message uses e.getMessage(), which may be null but is only concatenated. I'll leave the later parser's message, which still uses e.getStackTrace().toString(), as it is.

Beyond this file, AccountApiManager's network-error callback currently passes the listener itself as the data argument. It should pass null, so every failure path hands callers the same shape: a response with no data. Callers of loginDataparser probably need a look to confirm they treat a null data object with a non-zero code as an error to show, and don't cast it.

A test should feed loginDataparser a reply with a non-zero ret, a msg and no aParam. It should check that the listener fires once, carrying that code and message. A second case should use a reply that cannot be parsed, for example rows holding a non-array. It should check that the listener fires with code 3 and null data instead of never being called.